CartViewHolder no longer compiles because the generated KsCompleteOrderRowBinding now exposes its views under new prefixed names. Other holders and adapters in the app broke the same way. The holder needs to bind the same views as before under the renamed fields, so the complete-order row builds and renders as it did.

CartViewHolder takes a KsCompleteOrderRowBinding and copies seven views into its fields: titleText, labelText, addressText, changeLocationButton, actionText, editButton and defaultButton. The binding fields it reads (program, addressType, address, shippingLabelPackingList, shippingAddressUpdate, shippingAddressUpdateDivider, setAsDefault) have probably been renamed because the layout IDs changed. The new names are ksProgram, ksAddressType, ksAddress, ksShippingLabelPackingList, ksShippingAddressUpdate and ksShippingAddressUpdateDivider. setAsDefault has become ksCompleteOrderRowSetAsDefault, which does not follow the simple ks prefix. The holder now points at names that don't exist.

I keep the holder's own field names and change only the right-hand sides. That way nothing that reads from the holder has to change, and each field keeps its mapping. One pair already looks odd and stays as it is: editButton is bound to the update divider. Other holders and adapters have the same kind of breakage in their own files, handled separately. A build plus a check that the row still shows title, address and the default button covers it.